The thumbnail click handler in the single-image selector no longer builds against the selector activity. It reaches the preview image view, the Glide options, the bitmap field and the preview panel through the zoom handler and under field names the activity no longer uses. The behaviour should stay as it is. When a zoom listener is set, tapping a thumbnail loads that picture or video frame into the preview, decodes the bitmap (rotated below Android Q), and shows the preview panel. Any load failure or out-of-memory error should leave the panel hidden.

Right now `ImageSelectClickListener` reports the selection to the item listener first. Then, if `adapter.zoomListener` is non-null, it casts that listener to `ImageSelfie15SingleSelectorActivity.ZoomHandler` and does all the preview work through `handler.activity`. That work covers a Glide `RequestManager` with `loader` as default options, loading into `showImageView`, decoding into `bitmap`, and finally making `imageLayout` visible. The Glide source depends on the path and on the Android version, where image and video paths resolve to media URIs through `MediaUtils`. Below Q the bitmap is decoded with `BitmapFactory` and rotated by `ImageUtils.getImageRotation`.

The problem is that the code leans on two things the activity no longer offers in that form. One is an `activity` field on a nested `ZoomHandler`. The other is the old view field names. The activity's views are now `image_show` and `image_layout`, in the same naming style as the `rv_folder` rename the folder bar animator is getting. The zoom handler was only ever a route back to the activity anyway. The adapter already holds the activity as `adapter.context`, so I'll cast that to `ImageSelfie15SingleSelectorActivity` and use it directly. I'll import the activity class instead of the nested handler. I'm keeping the `zoomListener != null` check as the gate, so preview work still runs only when zooming is wired up. I'm not reaching for the listener's type to find the activity. That would keep this class tied to whatever inner class the activity happens to use for zooming.

The edge cases stay much as they are. The cast now depends on the adapter being built with the single selector as its context, where before it depended on the listener being a `ZoomHandler`. In both versions the cast sits outside the `try`, so a wrong context would throw rather than be swallowed. I should check that every place constructing this adapter with a zoom listener passes the single selector activity. Inside the `try`, any `Exception` or `OutOfMemoryError` from Glide, from URI lookup or from decoding still skips the `setVisibility(View.VISIBLE)` call. A failed load therefore leaves the panel hidden. The stray `holder.getAdapterPosition()` call has no effect, and I'm leaving it alone.

Beyond this file, the rename reaches anything else that touches `showImageView`, `imageLayout` or `folderList` on the selector activity. The folder bar animator and probably the hide runnable that pairs with it are among those. I also need a look at whether anything else still casts to `ZoomHandler` or reads its `activity` field. The collage screen's nested listeners are getting explicit `activity` fields in the same sweep. I'll keep this file to its own job and not touch them.

A test should tap a thumbnail in the single selector with a zoom listener set. It should check that Glide is asked to load into `image_show` with the activity's `loader` options, that `bitmap` is populated, and that `image_layout` becomes visible. A second case should set no zoom listener and confirm the item listener is still notified while the preview panel and bitmap are untouched. A third should force a decode failure and confirm `image_layout` stays hidden and no exception escapes the click.